In Quran search, results from a page that holds more than one surah all show the name of the page's first surah, so an ayah from a later surah on that page is mislabelled. Each result should show the surah the ayah actually belongs to.

In getAyahList I load the rewayah's JSON into a List<SurahModel> and, for every entry, copy each verse with surah set to that entry's name. QuranViewer indexes the same list by page (quranList[page - 1].name), so each entry is probably a page, not a surah, and its name is the first surah on it. Overwriting every verse's surah with that name is what mislabels ayahs further down a shared page, such as the short surahs near the end.

The verses probably already carry their own surah name from the JSON, so I can stop overwriting it and just add each entry's verses as they are. That is simpler than working out surah boundaries myself. I still need to check that every verse in both the Hafs and Qaloun files has that field filled in, or those rows would show a blank name. The test should search a word that appears in several closing surahs, such as "الناس", wait for the expected number of results, and assert that the first two rows read النَّصر and النَّاس. It should also keep the existing single-result check for "الحمد لله".